When the backend routes WeChat Pay to a web checkout, the app should open that checkout page in its payment browser. Today that route does not reach the page reliably. There is also no end-to-end test for a saved card that still needs verification. That payment should be held for pre-authorisation, the pre-authorisation page should offer its ways to verify, and choosing the ID way should open the ID photo page. The order must stay unpaid throughout. Both flows need backend-driven tests. The cashier step in those tests must also find a method wherever it sits in the list.

The step-through tests share a helper, chosenAndConfirmed, that builds the cashier and waits for the method list to fill. It then scrolls the RecyclerView to position 2 and waits for the method's label before clicking it and confirming. That works when the wanted method sits within reach of position 2. WeChat Pay sits lower in the list, and the earlier listing test shows Wallet, Credit card, Alipay and WeChat Pay all being offered. With a single fixed scroll, the label may never be laid out, so the click would have nothing to hit.

Rather than guess a bigger fixed position, which would break again whenever the list's order changes, I want the helper to walk from position 2 up to the end of the adapter. At each step it scrolls, waits for the label, and stops as soon as the label is found. The explicit check after idleUntil suggests that idleUntil gives up quietly rather than throwing, so the loop keeps going when the label is missing. If the method never appears, the loop ends and the click fails loudly, which is the failure I want. Starting at 2 keeps the old behaviour for methods already near the top.

The WeChat case matters beyond the test. When the backend hands WeChat Pay to its H5 web channel, the app has to know that channel name. The provider's support map holds entries for Citcon, IOTPay, AirWallex, Balance and Adyen, and the H5 name has to be mapped to an H5Channel class there too. Otherwise the payment has no handler. That channel should start PaymentWebActivity with the gateway's checkout URL for the transaction. The test checks that the next started activity is PaymentWebActivity. It checks that its PAYMENT_KEY_WEB_URL extra ends with "pay/checkout?txnNo=" plus the order's paymentOrderId. It checks that the backend recorded the order as paid with "WECHAT". It checks that the order is still UNPAID, since opening a page is not paying.

For the card case, the test arranges a saved card, "Visa 4000", and adds it to the store's cards awaiting verification before choosing Credit card. The backend should then hold the payment. The test pins that PaymentPreAuthCardActivity is started. Once set up, that page should show "Upload your ID", "Verify Visa 4000 before paying" and "Confirm a small charge". Clicking "Upload your ID" should start PaymentIDCardAuthActivity. Its extra key_payment_auth_txn should carry the same paymentOrderId, so the ID step belongs to this order and not a fresh one. The ID page should render the backend's form, with "Photo of your ID" and "The name must match the card" both visible. The order must still be UNPAID at the end.

Other pieces need work or at least a look. The fake backend store needs the cards-to-verify set, saveCard, auth against the user's idToken, and the checkout route. The pre-auth and ID pages need to load their copy from the backend, not from local strings, or the text assertions mean little. Both activities are imported from the credit auth view package, and I should confirm they are declared where Robolectric can build them.

The tests should each use their own phone number, ending 0305 and 0306, so their orders do not collide with the others'. They should wait on peekNextStartedActivity before reading nextStartedActivity, because the handoff happens after the backend answers, not synchronously with the confirm click.